The registration flow's helper classes use vague names. The task's back-reference to its click listener is called `outer`, and constructor parameters are named `aregisterTask` and `registerClick`. This makes the chain from result runnable to task to listener to activity hard to follow. Rename these so each name says what it holds, with no change in behaviour.

Today RegisterTask keeps the RegisterClickListener that created it in a field named `outer`. Both RegisterTask.run and RegisterResultRunnable.run reach the activity through `outer.activity` to read and write `user`, post to `handler`, dismiss `progressDialog` and call `finish()`. The name `outer` says nothing about what the object is. The constructor parameter `aregisterTask` is an awkward prefix form. I rename the field to `registerClick`, the task's parameter to `registerClickListener`, and the runnable's parameter to `registerTask`. That keeps the field name short while the parameter spells out the full type.

This is a pure rename. The result check, the null-and-isShowing guard before dismissing the dialog, and the finish-on-success logic all stay as they are. The field is package-private, so any other class in the package that reads `outer` on a RegisterTask needs updating too; I'll search the package for it. No new behaviour needs a test. Compiling and one manual registration, success and failure, confirms nothing moved.